When asked for a model that is already downloaded, the repository utility fails to find it locally. It looks for the file relative to the working directory, not in the download directory where downloads are stored, so cached models go unused. Existing local copies should be found and returned.

Right now `getModel` checks `File(modelPath).exists()` against the raw repository path, such as a "/api/projects/.../model.xml.zip" path. Downloads are written under `downloadDir`, so the check looks in the wrong place. The result is that the local-copy shortcut almost never fires and an already-downloaded model is not returned. The fix is to build one local path from `downloadDir` and `modelPath` with `File(downloadDir, modelPath)`, then run the existing checks against it. Using `File`'s parent/child constructor means I don't have to handle separators myself when `modelPath` starts with "/". The order of checks stays as it is. For a ".zip" path, the unpacked copy is checked first, then the zip itself. Every ".zip" occurrence is stripped, not only the suffix, and I keep that behaviour but apply it to the combined path. This means a ".zip" inside `downloadDir` itself would also be altered, which I should look at.

The returned value changes meaning. It is now the full local path, not the repository-relative one. Callers that assumed a relative path probably need a look. A test should put a model.xml.zip under the download directory and check that the full path comes back. It should also check that an unpacked model.xml next to it is preferred over the zip.